The ZTNA config fetcher no longer builds against the classes it depends on. It refers to a coroutine dispatcher holder that does not resolve. It passes named arguments to API methods that do not accept them. It calls fetch-result helpers and the request singleton in forms their current declarations do not offer, and it builds a fetch result with a field name that no longer exists. This blocks the ZTNA module as a whole. The fetcher should compile again and keep its runtime behaviour exactly as it is: same requests, same error codes, same cache fallback.

The fetcher has three network calls: fetchTrafficConfig, fetchServerList and fetchSetting. Each wraps a ZtnaApi request in try/catch and turns the response into a ZtnaFetchResult. An HttpException maps to 21020000 plus the status code, and any other exception maps to 21021001. fetchServerList also falls back to a cached server list, which it returns as a result with code 0 and the message "server list cache fallback". There is also a blocking wrapper that runs reportConnStatus on the default dispatcher through CoroutineRunner.runBlocking. None of this logic is wrong. What fails is the way the file reaches its collaborators.

The first break is the import of unnamed.CoroutineDispatchers, which does not resolve. The standard kotlinx.coroutines.Dispatchers.Default does the same job, and the runtime sync worker already imports from kotlinx.coroutines, so switching to it adds no new dependency. The second break is named arguments on the ZtnaApi calls (dnsList, ipList, ssid, and transports, ipList, nodeGroup). ZtnaApi is probably a Java-facing declaration, and Kotlin does not allow named arguments on Java methods. I will pass the values by position and check the order against the interface's parameter order, because a swap would compile silently. The sync worker passes fetchServerList and fetchTrafficConfig arguments by position in the same way.

Next, toFetchResult and networkErrorFetchResult are called as top-level functions and as an extension. In their current form they are reachable through ZtnaFetchResultKt, so I will call them as ZtnaFetchResultKt.toFetchResult(response) and ZtnaFetchResultKt.networkErrorFetchResult(code, message). The worker does the same with ZtnaRuntimeSyncWorkerKt.normalizeDnsServers, so this style is consistent across the module. I could instead redeclare local helpers in this file, but that would duplicate the mapping logic and risk drift.

For the API instance, ZtnaRequest.instance does not resolve. ZtnaRequest exposes a Companion, and I am adding static getInstance() and init(vpnService) forwarders on ZtnaRequest itself, so this file can call ZtnaRequest.getInstance().service. TgwOperator can then call ZtnaRequest.init(vpnService) instead of going through Companion. Reaching through Companion everywhere would also work, but the static forwarders keep call sites short and match how TgwOperator now calls ZtnaPhaseRecorder.generateTraceId().

The cached fallback builds ZtnaFetchResult with item = cachedItem, but the class's property is data. The worker reads trafficConfigResponse.data, which confirms that name, so the argument becomes data = cachedItem. Kotlin-side named arguments to this constructor are fine as long as ZtnaFetchResult is a Kotlin class. code and message stay named, so I assume it is, but that is worth a quick look. The worker file also needs matching adjustments, for example isRunning as a property and ZtnaRuntimeSyncLogFormatter.INSTANCE.

Edge cases are mostly about keeping behaviour identical. HttpException.code() plus 21020000 must still produce codes like 21020503. Non-HTTP failures must still produce 21021001, with the message defaulting to "fetchTrafficConfig error", "fetchServerList error" or "fetchSetting error" when e.message is null. Blank-filtered transports and ipList must still collapse to null before the call. A test should pin down that each fetch maps a successful response through toFetchResult unchanged, that an HTTP 503 yields 21020503, and that a generic exception yields 21021001. For the server list, a test should check that a cached item wins over the error result with code 0, "server list cache fallback" and the cached data. A last check should confirm that positional arguments reach the right API parameters, which is the one place where a silent regression is plausible.